In the page-setup code of PageChangeListener, some local variables use snake_case names that don't say what they hold. One is other_channels, which is actually the button that opens the channel-type picker. Others are native_channels, which is the location button, and location_setting. I want them renamed to clear camelCase names that match Java conventions and the rest of the class, with no change in behaviour.

Two pages are set up here, and each grabs a button from the viewPager and attaches a click listener to it. On the other-TV page the button is btnChangeChannelType, but the local is named other_channels, as if it held a list of channels. On the native page the button is btnSelectPosition, wired to OpenLocationListener, but its local is named native_channels. That is misleading: it picks a position, not channels. The SharedPreferences read from "location.xml" is held in location_setting, which is snake_case while the activity fields nearby are camelCase. I'll rename these to channelTypeButton, locationButton and locationSetting, each named after what it controls.

These locals are scoped to their blocks and never assigned to activity fields, so only their uses within those blocks need updating. The fields activity.channelTypeText and activity.locationText are already camelCase and stay as they are. Because this is purely a rename, the resource IDs, listeners, the "location" key and the "北京" default are all untouched. That matters because the comment says the default must match ProgramLoaderHandler case 800. No new test is needed beyond confirming the file compiles and that both buttons still open their pickers.